The slot-loading code in AdSlotManager is hard to read. Locals such as format2, key2, payload2 and reply say nothing about what they hold, and the "discarded/replaced" log event is built in pieces that look like separate objects. Sibling code in the render path has the same problem. I want these spots renamed and tidied so reviewers can follow them, with behaviour left exactly as it is.

In the load path, after the RequestState is looked up or created, the code copies st.request and st.key into format2 and key2. When info.replaceExisting is set, the format is not BANNER, and releaseSlot succeeds, it builds payload2 and then a reply that is that same JSONObject with "reason" added, and logs it. It then cancels the slot's tasks by key and, if the gate is closed, queues the key in gate.pending. The names hide that payload2 and reply are one object. I'll rename the locals to slotFormat and slotKey and build the event in one fluent chain. The keys and values stay "slot", "format", "event":"discarded" and "reason":"replaced", added in the same order.

I'm keeping the locals rather than reading st.request and st.key inline, because cancelSlotTasks and the pending add use the key read before those calls. The banner exclusion, the order of releaseSlot before logging, and the gate logic all stay as they are. I'll apply the same cleanup in RenderAdComponentTask to the timing-log temporaries and the listener locals. A test should assert that the logged JSON is unchanged when a non-banner slot is replaced, and that a slot queued while the gate is closed appears only once in pending.